The banner adapter still imports and uses short, unclear annotation names (`b.b.h0`) for its nullness markers, unlike readable AndroidX code. Its parameters should carry the standard AndroidX non-null annotation, so the code reads clearly and builds against the AndroidX libraries the project now targets.

Right now BannerAdapter imports `b.b.h0` and puts `@h0` on the container parameter of `bindBannerView` and on the bean parameter of `onBannerClick`. The name says nothing, and nearby code is being moved to real AndroidX types. The new `lib.banner` BannerController uses `androidx.annotation.NonNull`, and ActivitiesDialog uses `NonNull` and `Nullable`. Judging by how ActivitiesDialog swaps `@h0` for `@NonNull` and `@i0` for `@Nullable`, `h0` is probably the non-null marker. So here I replace the import with `androidx.annotation.NonNull` and swap the two annotations. Behaviour stays the same: these are only source annotations on private methods.

I'm not renaming anything else in the adapter in this step. The class still extends `BannerView.Adapter`. It should match the new abstract methods `getCount`, `getView` and `getIndicatorView`, and may override `getItemPosition`, but that needs checking against the rest of the file. There's no behaviour to test. A successful compile with no `b.b` imports left in this file is the check, and I should still grep the project for other `@h0` uses.